On the reading screen, words are not underlined in the colour of their HSK level, even when the word-level filter is on. Readers should see each word of a level the filter shows underlined in that level's colour, following their saved filter setting.

Today bindContent in ReadingActivity observes vm.contentInitializer and passes the text to readingView through setSimpleData, but the reading view is never told which line types to draw. Whether the HSK filter is on and which levels it includes stays unknown to the view, so no level underlines show up. I want to hand the view the user's stored filter flag, UserSettings.instance.getHskFilterOn(), together with the level filters from HskReadingUtils.getHSKUnderlineFilters(). I will do that once, before the observer, so the first setSimpleData already lays out underlines. Setting it from the activity is simpler than having the view read settings on its own. Whether the view reacts later when the filter changes still needs a look.

The test should draw the page into a bitmap and check every word with a lineCode of 0 or more. For at least eight tenths of the word's width, inside a 3-pixel margin at each end, one of the three pixel rows just below its rect should be less than 0.6 times as far from the colour ThemeColor gives that level as the page background is. It should also require at least three such words.